The test helper that builds validators does not build them the way the library does. It constructs a CertificateChainValidator directly and bolts on a CRL status checker. Its own comment says this is because the status-checker factory could not be loaded until the OCSP checker existed. That checker now exists, so tests should get validators from ValidationFactory, configured the way PKIFactory configures them: CRLs first, then OCSP, fetched over http. Revocation tests then exercise the real wiring rather than a hand-assembled checker, and callers stop passing a checker around.

Today `Chains.validator(profile, chainingMode, checker)` creates a DefaultPKIConfiguration with no cert stores and sets the chaining mode. It then instantiates CertificateChainValidator, configures it, and calls setCertificateStatusChecker with either the given checker or a fresh CRLCertificateStatusChecker. The Javadoc admits this only copies what ValidationFactory.getValidator does, because CertificateStatusCheckerFactory could not load before the OCSP checker existed. With that blocker gone, the workaround only makes tests diverge from production. The revocation test in ValidatorTest shows the cost: it configures RevocationFactory, builds a CRL checker, configures it, and wires in the revocation source store by hand.

I will make the helper configure the real chain in the order PKIFactory probably uses. First RevocationFactory.getInstance(TID).configure(config, null, 10000, TID). Then CertificateStatusCheckerFactory.getInstance().configure with the revocation source store. Then ValidationFactory.getInstance().configure with that checker factory. Finally it returns getValidator(profile, TID). The checker parameter goes away, and so do the CRLCertificateStatusChecker and CertificateStatusChecker imports. The `validate` convenience and the ValidatorTest call sites drop the trailing null or checker argument. The manual revocation setup in ValidatorTest can go, along with its now-unused imports.

These factories are singletons, so every call reconfigures shared state. That is fine as long as each test calls the helper before validating, since the chaining mode is set on a fresh config each time. I may also have PKIModuleImpl fetch a validator from the factory for each candidate path instead of reusing one, in case validators hold per-call state; that is worth a check. The tests should pin down three things. Chaining mode "chain" still reports VALID with getChainingMode "chain". An expired chain under pkix is still invalid. A CRL served by the local http server still yields a REVOCATION result at index 0, now through the factory path.